The view-model job classes (result apply, upload, loaders, crop search/save, scan link) each have their own plain suspend entry point, `run()` or `invoke()`. They cannot be handed straight to a coroutine builder as a block. I want each job to be usable directly as a `suspend (CoroutineScope) -> Unit`, so launching one is uniform across screens.

Right now `ApplyResultJob` exposes `suspend operator fun invoke()` with no receiver or scope, and its body calls `viewModel.repository.updatePlantingStatus` and merges the result. The sibling jobs do the same, and a few (`SearchCropsJob`, `SaveCropJob`, `ScanPlantLinkJob`) use `run()` instead. Every launch site therefore has to wrap the job in a lambda. Making each class implement the suspend function type `suspend (CoroutineScope) -> Unit` lets the instance itself be the block. I prefer that to adding another wrapper method, since the existing invoke only needs a scope parameter and an override.

The body stays untouched. The `scope` parameter is unused for now. Each constructor also gains a trailing nullable `completion: Continuation<Unit>?` with no default, and its purpose beyond the signature is unclear. Every construction site probably needs updating to pass it, and callers of `run()` or the old `invoke()` must switch. A test should launch a job as a block and check that its state changes still happen. It should also check that `SearchCropsJob` cancelled during its delay never shows loading.